On the book page, if I drag the chapter banners slowly and let go exactly on a banner's edge, that banner shows but the pager does not treat it as the current one. The automatic cycle then continues from the wrong banner, and the saved position is wrong. A slow drag that ends on a banner should make that banner current, just like any other drag.

The page-scrolling method in HorizontalDragView clamps the requested index to the range of children. It then compares getScrollX() with getWidth() times the new page. It assigns currentPage only inside the branch that starts a scroller animation. The existing comment says this is on purpose: if the view is already at the target, nothing changes. A slow drag can leave scrollX exactly on a page boundary. When the finger lifts, the snap asks for that page, finds no distance to travel, and skips the assignment. currentPage keeps the old index, and so does everything that reads it, including the cycle and the saved position. I could special-case this in the touch handling. It is simpler and covers every caller to assign currentPage right after clamping, before the distance check. While I'm in the touch code, ACTION_CANCEL only resets dragState. A drag that a parent takes over can therefore stop between pages. It should call snapToNearestPage() as well.

The test in BookPageTest waits for three children. It picks a neighbour of the current page as the target. It sends a DOWN, which stops any cycle scroll in progress, then a MOVE that puts scrollX exactly on target*width, then an UP. The events are spread over seconds so the release counts as slow rather than a fling. It then checks scrollX, currentPage, and a saved position of target + 1, which is probably one-based.